When the default card reader is moved to another Stripe location, or the merchant's business changes, card payments taken in the same app session still fetch connection tokens for the first reader's location and business. The next payment should get tokens for the current reader's location and business, without having to restart the app.

In initialize(), the Terminal is a process-wide singleton. It is only initialised with a new CustomTokenProvider the first time. When it is already initialised, the code only logs "Terminal already initialized". The provider holds a final locationId and businessId, so every later dialog keeps using the first location and business. The existing comment already admits this. I can't call initTerminal again, so I need to keep the provider instance. I'll hold it in a static field next to the singleton. In the else branch I point it at cardReader.s_location_id and merchantBusiness.id. Then I call Terminal.getInstance().clearCachedCredentials() so the SDK fetches a fresh token instead of reusing the one cached for the old account.

CustomTokenProvider needs a mutable setAccount, which the constructor can also use. One edge case: the static field is set only on the path where this code initialises the Terminal, and the else branch dereferences it. Whether anything else initialises the Terminal still needs a look. A test should decline a payment and cancel it. Then it changes the saved default reader's s_location_id to "loc_0002", pays on the reader again, and waits until a connection token request carries that location.